The login and picture-code requests on the login screen use a different scheduler helper from the order, seal and account screens, which are tied to the activity lifecycle. Make the login screen's requests follow the same lifecycle-bound handling so their results don't reach a screen that is already gone.

Right now `login()` and `requestPictureCode()` compose their observables with `SchedulerTransformer.applySchedulers(activity)`. The list and detail fragments already use `SchedulerTransformer.bindToLifecycle(activity)`. My reading is that `applySchedulers` probably only switches threads and does not end the stream when the activity is destroyed. If so, `LoginObserver` or `PictureCodeObserver` could still fire after the user leaves the screen and touch `binding` or `loader` on a dead view. I will use the existing lifecycle-bound transformer rather than add disposal to each observer, so one mechanism covers every call site.

The register, account-cancel, reset-password, change-password and member-home calls need the same switch. I should also check that `bindToLifecycle` still applies the IO/main schedulers. Otherwise callbacks stop arriving on the main thread.

I also need to check whether a disposed request leaves the loading dialog showing. A test should confirm two things: a login finished after the activity is destroyed does not reach the observer, and a normal login still delivers its result.